On the "My Favorites" tab, if a pull-to-refresh fails, the whole list disappears and the "no info" empty view appears, even though items were already on screen. A failed refresh should keep the items the user was looking at. The empty view should appear only when there is nothing to show.

In the failure callback of the load for this branch of the fragment, the code clears mIsRefreshing and stops the spinner on mSwipeRefreshWidget. It then always hides the swipe widget and shows layout_noinfo. This happens whether it was the first load or a refresh over an existing list. So a transient network error during a refresh wipes out content the user already had. That is wrong both visually and for what the user expects.

I'll make hiding the list and showing the empty view depend on dongTaiInfoList being null or empty. A first-load failure still shows the empty view, and a failed refresh leaves the list alone. I'll also update the nearby comment so it describes the new behaviour. The flash_type == 3 branch and other branches probably have the same pattern and are worth a look separately. A test should cover two cases: a failure with a populated list keeps the swipe widget visible and layout_noinfo hidden, and a failure with a null or empty list shows the empty view.